Push tokens from the push providers are kept in global state under fields named for user data. The Getui token goes in the user ID, the Xiaomi token in the user name and the Huawei token in the avatar URL. The splash advert block is kept in the "user info" slot. Anyone reading or extending this code will misuse these values. The state should be named for what it actually holds, with no change in behaviour.

In the push intent service, handleMiPushToken stores the Xiaomi token through GlobalState.setUserName. handleGetuiPushToken stores the Getui token through setUserId, and handleHwPushToken stores the Huawei token through setAvatarUrl. PushTokenApi then reads the tokens back through getUserId, getUserName and getAvatarUrl to decide whether an upload is needed. The userInfo Block is in fact the splash advert that LoadActivity checks and SplashActivity shows. Nothing here is about a user. The wrong names invite bugs, such as someone writing a real avatar URL over the Huawei token.

I will rename the fields and accessors in GlobalState to getuiToken, miToken, huaweiToken and splashBlock. I am not adding parallel accessors, because keeping the old names around would keep the confusion. The setters keep storing null as an empty string, and the splash setter keeps storing the reference as given. Every caller has to move in step: this service, PushTokenApi, LoadActivity, SplashActivity and RouterTest. The doc comments on resetFlags and the getters need updating too. A search for the old names should come up empty. Tests should confirm that the splash routing in RouterTest still goes through LoadActivity, and that each provider's token comes back through its own getter.